After a player claims a challenge code and the completion screen appears, rotating the device loses the points shown on that screen. Pressing back afterwards should still bring up the challenges list with its photos. The completion screen should survive a rotation with the right points.

Right now ChallangeQRCompleteFragment only gets its points through the constructor that takes a value. It keeps that value in a field, and findView reads it later when the view is built. When the device turns, the system recreates the fragment through a no-argument constructor. This class has no such constructor, so recreation probably fails outright or comes back with no points. Either way, nothing carries the value across.

I'll add a public no-argument constructor and save points in onSaveInstanceState under a "points" key. In onCreate I'll read it back, but only when there is a saved bundle and points is still null, so a value passed in fresh is never overwritten. Setting an arguments bundle would also work, but it would change how callers build the fragment. Saving state keeps the existing constructor as it is. The test should claim a code, rotate, check that tvPoints reads "+50", then press back and wait for the photo grid in ChallengeFragment to fill.